The calendar and account link lambdas keep their captured values in properties with backtick-quoted, dollar-prefixed names such as `$viewModel`, and copy them into local variables before use. This makes the code awkward to read and maintain. They should use plain property names instead, with behaviour unchanged.

CalendarLinkLambda takes the view model, the account name and a kind through constructor properties named `$viewModel`, `$accountName` and `$kind`. In invoke it reads the repository from `$viewModel`, copies `$accountName` into a local accountName, and switches on `$kind`, where kind 0 runs a calendar query on the IO dispatcher and any other value observes table changes. AccountLinkLambda has the same pattern. It copies `$viewModel` into a local and passes `$kind` on when it builds a CalendarLinkLambda inside transformLatest.

I am renaming the properties to viewModel, accountName and kind. Once they have plain names, the local copies only shadow them, so I delete the locals and read the properties directly. The constructor order stays the same, so the positional call from AccountLinkLambda still lines up. I update that caller to pass kind. Any other code that reads the old dollar names probably needs a look. A test should show that kind 0 and other kinds still choose their flows and that accountName still reaches the query.